Three things go wrong on the estate detail screen. When the details answer carries an empty news list, the comment and question lists can stay empty even though the data is there. Saving a photo when the album folder cannot be created still reports "保存成功", which tells users a save happened when it did not. A map tab picked before the nearby-place searches return ends up showing another tab's places. Each should behave correctly and be covered by a regression test so it cannot quietly come back.

Saving photos is the case I can reason about most concretely. In HouseInfoPhotosPresenter the write is wrapped in catches for FileNotFoundException and IOException. Both only print the stack trace and then fall through to the media-scanner broadcast and the "保存成功" toast. So when the stream cannot be opened, the user is told the save worked. I want both catches to show "保存失败" and return early. On the IOException path the stream is already open, so it also needs closing, with any error from that close ignored. While I am here I will build the scan intent with Uri.fromFile(file) rather than parsing the absolute path. A bare path is not a file URI, so the scanner probably never resolved it.

To reproduce this in Robolectric I need the folder creation to fail in a way I can control. Creating a plain file called "househln" under Environment.getExternalStorageDirectory() should do it, because a directory of that name cannot then be made. I am assuming the presenter saves into that folder; I still need to confirm that. The test runs with native graphics so a real bitmap exists. It taps the banner to open the photo screen, grants the read and write storage permissions, then taps iv_more and btn_item. It waits for a toast and asserts that the text is "保存失败".

The map tab problem follows the same pattern I am fixing in HouseTypeListPresenter and HouseInfoCommentListPresenter. There, each successful response rebuilds the visible list from the all-items set, mList1, whatever tab is selected. Fixing it means storing the chosen position in mSelect when a tab is picked. On each response the list is then refilled from the matching per-tab list. The map pages on the estate screen probably share this shape: searches fire once layout happens, and whichever answer lands last overwrites the view. That code still needs a look before I apply the same remedy there.

Timing is the hard part of the map test. The tab has to be chosen before any search answers. So I build HouseInfoActivity through an ActivityController and only call create. I then select tab 1 on tab_house_map_title, and after that drive start, postCreate, resume and visible. I wait until rv_maps has rows and let one more frame pass. Then I assert there are exactly 2 rows and that the first is named "和平路小学", which should be the test server's school answer. The count check matters as much as the name check: it shows the list holds only that tab's places, not a leftover mix.

For the news case, I suspect the detail handling bails out or throws when the dynamic array is empty, before it fills rv_comment and rv_question. I have not confirmed that yet, so I need to read the presenter before deciding on the fix. Either way, an empty dynamic list has to be treated as "no news", and the other sections must be filled regardless. The test wraps TestServer.Transport so that only the iosMain/details answer is changed: the JSON is parsed, data.dynamic is set to an empty JSONArray, and the rest is passed through untouched. Failures go straight through. The test then asserts that both lists have rows for estate 1001.

The ToursTest changes for paging in LookHousePresenter belong to the same pass, but they are separate from this file. Here I only need the new imports: Environment, the fastjson types, ICallBack, ActivityController and Map. HttpProxy.init is called with a custom transport, so I should check that the test setup resets the default transport between tests. Otherwise the altered details answer could leak into the next test.